The update check in the main screen compares the server's latest version against a hard-coded "1.1.9" instead of the version actually installed. Every new release needs a manual edit there, and if it is missed the update prompt shows or hides wrongly. The comparison should always use the real app version.

In MainActivity the background update thread fetches JSON and reads "version", falling back to "appVersion". It takes the third dot-separated segment as the latest code, or falls back to the "build" field. It then parses the same third segment out of the literal "1.1.9" as the current code. If latestCode is greater and the activity isn't finishing, it shows the nav_update menu item. The literal is the problem: it drifts from the real build. The information screen shows the same hard-coded pattern for version and build date, and both should move to BuildConfig too.

I'll parse BuildConfig.VERSION_NAME the same way. That keeps the rest of the logic unchanged, including the early return@thread when the third segment is missing or not numeric. A version name with fewer than three parts, or a suffix like "-beta" on the patch number, therefore quietly skips the check. That needs a look. A test should feed a few server versions against a known VERSION_NAME and confirm the menu item appears only when the server's patch is strictly higher.